When the user picks a start date on the cost detail screen and an end date is already set, the check's local variables are misnamed: the variable holding the end date is called startDate, and a comment is needed to explain this. Rename them so the start/end comparison reads plainly, without changing behavior.

In the branch where endtime_tv already has text, the code parses that end date into a variable named startDate. It parses the newly chosen date into startDateTemp. It then rejects the choice with common_qssjbndyjssj when startDateTemp is later than startDate. The logic is right, since an equal day is allowed and only a strictly later start is refused. The names are backwards, though, and a comment has to warn the reader. That invites mistakes the next time someone edits this block.

I'll call the parsed end text endDate and the picked date startDate. The comparison then reads startDate.getTime() > endDate.getTime(), and the warning comment can go. I'm not changing the logic, the empty-end case, or the exception handling. Nothing else refers to these locals. A test should check that a later start is rejected, a same-day start is accepted, and an earlier start sets starttime_tv.